After the status viewer is re-created (for example on rotation), swiping between pages no longer drives video playback correctly. A video that was playing keeps going after I swipe away from it. Swiping onto a video page does not start it. The viewer also seems unsure which page it opened on. Before re-creation all of this works. After re-creation, the page on screen should behave exactly as it did: playback stops when its video page is swiped away and starts when one is swiped to. This matters because rotating while viewing a status is common.

The viewer test currently opens the slider at position 0, moves the pager to 1, re-creates the activity, and checks a few things. It checks that the current item and filePath survive and that there is one page listener. It checks that each restored SlideFragment finds its file again, so the image page has a drawable and the video container is visible. It never plays anything after re-creation and never swipes. So it cannot catch what goes wrong with playback once the framework has restored the pages.

I see three causes. First, FilePagerAdapter keeps its own list of freshly built fragments, and the page listener reads that list. After re-creation the framework shows its restored fragments instead, so the listener talks to pages that are not on screen. Letting the adapter's instantiate step write whatever fragment it actually returns back into the list keeps the list and the screen in step. The other option is to stop building fragments up front, but the listener depends on that list, so I keep it. Second, a restored SlideFragment replaces playerHolder with a new VideoPlayerHolder. That orphans a player that may have just been built, so a later swipe releases nothing. Carrying the existing player into the new holder fixes this. Third, the page listener is attached after the pager opens on startPosition, so it never sees that first page. currentPosition needs to be set to startPosition directly.

The test should pin down both halves. I start on the video page (pos 1) and re-create. Then I collect the pages by position through a small helper, since I need it twice. I click the player view's first child and assert that the shown player reports playing through l(). Then I swipe to 0 and assert that the player's A field is null, which is how the test reads that it stopped.

After a second re-creation, the pager should be on 0 and filePath should be a's path. There should still be exactly one listener, and the image page should still have its drawable. Swiping to 1 should then show the video container and leave playerHolder's player playing. This covers a swipe on restored pages both away from and onto a video.